When a BallSprite adds several quads, each quad's vertex and texture coordinates should land in that quad's own slot in the kept arrays. Today, only the first quad is copied correctly. Later quads overwrite the start of the arrays or copy almost nothing, so only the first sprite renders properly.

Right now addVertices copies with a loop that runs from bufferIdx up to vertices.length and reads vertices[idx - bufferIdx]. It treats bufferIdx as an element offset and also as the loop start. For quad 0 that copies the whole quad. For quad 1 it writes one fewer value into vertexData starting at element 1, overwriting quad 0's data. Later quads shrink further. The texCoords loop has the same fault. The cause is that bufferIdx counts quads, not values.

I compute an offset of bufferIdx times one quad's array length and copy the full length from there, separately for vertices and texCoords because their lengths differ. Texture coordinates are only copied when texCoords is non-null, as before. A test should add two quads and check that the second quad's values sit at vertexData elements 12 to 24 and at texCoordData elements 8 to 16, with the returned indices 0 and then 1.